There is currently no way to close every open screen of the app at once. After actions such as logging out, older screens can stay in the back stack and reappear when the user presses back, showing stale or signed-out state. We want a single static call on the shared base activity, finishAllActivities(), that finishes every open screen built on it. Separately, screens that use the shared toolbar cannot change its height or background colour, so each one works around it on its own.

CommonActivity is the base for our screens. It sets up the toolbar, loading and empty layouts, and applies the saved language in onCreate. It also has a static logout() that writes to PrefStore. Nothing in it knows which activities are alive, so there is no shared way to finish them all. Callers would have to rebuild the stack with intent flags, and that does not cover every path. Where the new call will be used, for example in logout or other flows, still needs a look.

I will keep a static list of activities in the base class. Each activity adds itself right after super.onCreate and removes itself in onDestroy. Removing in onDestroy matters because a static list holds strong references, and an activity left in it would leak. finishAllActivities walks over a copy of the list, so any change to the list while finishing cannot break the loop. Only activities that extend CommonActivity are tracked, and other screens will not be closed. I prefer this to a global lifecycle callback in the application class because it stays next to the rest of the shared activity behaviour.

The two toolbar helpers, setTitleBarHeight and setTitleBarColor, guard against a null toolbar in the same way the loading-background setter does. Setting the height through the layout params probably needs to happen before layout, or else a requestLayout is needed. A test should open several activities, call finishAllActivities, and check that each one finishes. It should also check that destroyed activities leave the list, so nothing is held after onDestroy.